Picking a photo through the Downloads entry of the system document picker is unreliable on the camera screen. A non-numeric document id can crash the activity, and the provider URI has a malformed segment, so numeric ids may not resolve either. A provider that lacks the file-path column can also cause trouble. An unsupported pick should just yield no path, not crash.

In the document-URI branch, when the authority is the downloads documents provider, the code hands `docId` straight to `Long.valueOf`. Newer providers return ids that are not plain row numbers, and those throw `NumberFormatException`. The base URI is also written as "content://downloads/public downloads" with a space instead of an underscore, so even numeric ids probably never resolve to a real row. In `queryImagePath`, `cursor.getColumnIndex(MediaStore.Images.Media.DATA)` can return -1 when the provider has no DATA column, and calling `getString` with that index fails.

I'll make the downloads branch also require that `docId` matches `\d+`, so other ids skip it rather than throw. The path then probably keeps whatever initial value the caller set; the comment says "", but the declaration still needs a look. I'll fix the URI to "public_downloads". In `queryImagePath` I'll look up the column index once and read only when it is non-negative and `moveToFirst()` succeeds, so the path stays null otherwise. The cursor is closed either way. Tests should cover a numeric id hitting the corrected URI, a non-numeric id that does not crash, and a cursor with no DATA column that returns null.